The MainFragment test that checks the subscribe dialog shows only once across repeated pause/resume cycles is unreliable. Each resume can load the discount again and emit a new value, so the count of shown dialogs gets muddied. The test should check the one-dialog guarantee against a single discount emission.

The test sets tutorialStep to 7, opens the fragment, and waits until homeViewModel.discount has a value. It then runs the controller through pause, stop, restart, start and resume three times, idles the main looper, and asserts that exactly one shown dialog contains subscribe_button. The catch is that a resume probably starts another discount load while the device looks online. That would give more emissions, so the assertion no longer isolates what it means to test, which is that repeated resumes do not stack dialogs for the same discount.

I would rather not stub the view model or its repository. Cutting connectivity keeps the production path intact. After the first discount arrives, I set the shadow ConnectivityManager's active network info to null, so later resumes see the device as offline and load nothing. That needs the ConnectivityManager import. It is worth checking that the loading code really gates on getActiveNetworkInfo. I add a comment in the test explaining why the network is turned off.